The V3 core filter menu view no longer builds. The right-hand adapter, the left-group provider, the parent view model and the shared filter model and utility classes it depends on have been renamed or moved. The menu still uses the old right-item model, row builder, placeholder binder, dimension helper and the old field and method names on those collaborators. Please bring the menu in line with the current APIs so the filter menu compiles and works again. Menu behaviour must not change: left/right selection, caching, placeholder handling, tracing and the 3001 change notification should all stay as they are.

The menu class reaches into several collaborators directly, and their names have moved. The right adapter already exposes `selectedVo`, `itemCache`, `itemRows` and `updateCache`. Its `getCachedItems` now returns a list of `FilterMenuItem`, and it builds rows through `RightItemUtils.buildIndex`. The menu, though, still reads and writes `currentItem`, `cachedItems` and `displayItems`, calls `showItems`, and types its lists as `RightItemModel`. None of that resolves any more. The simplest route is to follow the new API everywhere in this class rather than add adapters or aliases.

Most of the work is in the left-item selection path. It saves the adapter's current item, swaps in the new one, and clears selection on the previous item's cached list when the values differ. It then looks up the cache by the new item's value. On a miss it either requests items (style "331" with all-null children) or fills the cache. On a hit it points each cached model back at the current left item, optionally marks the first one selected, rebuilds the rows and, when `selectFirst` is off, scans for the first selected row. I keep every step and order the same and only rename. `previous`/`currentItem` becomes `selectedVo`, `cachedItems` becomes `itemCache`, and `showItems` becomes `updateCache` with the same boolean. The back-reference `parentItem` becomes `leftItem` on `FilterMenuItem`. `RightItemRowBuilder.build` becomes `RightItemUtils.buildIndex`. The scan still reads `.item` from each row and skips rows without a model.

Other collaborators get the same treatment. The provider's `cacheLeftGroup` becomes `putLeftGroupVo`, `leftGroupCache` becomes `leftGroupVoMap`, and `refreshManager` becomes `loader`. The cache key stays `pgCate.toQueryKey() + value`. On the parent view model, `showMenu(false)` becomes `applyMenuSelection(false)` and `data` becomes `filterVo`. The trace still runs only when that field is non-null, and it still casts to `SearchFilterCoreModelGroupV3Vo` for `getStyle()`. `PlaceholderBinder.bind` becomes `PlaceHolderAttacher.attachToView` with the same three arguments. The spacing constants now come from `AppUtils.dimension().dp2px`.

There is one spot where I'm unsure the behaviour is identical. The menu's own placeholder call moves from `show()` to `showLoading()`. `ZZPlaceholderLayout` probably no longer has a bare `show()`, and the adapter already calls `showLoading` on `placeholderLayout` when it requests items. Still, I need to check that `showLoading()` with no argument gives the same visible state as before. The adapter now calls `parentMenu.placeholderLayout.showSuccess()` directly, so `placeholderLayout` has to stay reachable from the adapter. I also need to check whether a `hidePlaceholder` method on the menu is still referenced anywhere.

Edge cases stay as they are. The clear-selection path empties `selectedChild` even when no cached list exists, and in that case it only reports the miss. The state-update path sets "1" when any cached item is selected and dispatches `null` when the filter or cache is missing. Selecting the first cached item still does not clear other selections. Any other callers of the old adapter, provider or view-model names elsewhere in the module still need a look, because this class won't be the only one affected.

Tests should pin down the observable behaviour rather than the names:
- Switching to a different left item clears the previous item's cached selections.
- A cache hit re-points `leftItem` at the new item object with the same value.
- With `selectFirst`, the first cached item is selected; without it, the rows are scanned for the first selected row.
- Style "331" with all-null children issues a request instead of filling the cache.
- The left-group cache lookup uses the concatenated key.
- Confirming calls `applyMenuSelection(false)` and notifies "3001".
- Tracing is skipped when `filterVo` is null.